The restaurant detail screen lacks hooks on the landing view model for several things. It cannot log a view once a restaurant is bound, or republish the loaded restaurant from the repositories' cache when that cache holds newer data. It also cannot keep the search term the user last saved. It needs these so its state stays current and in one place.

Today RestaurantLandingViewModel exposes logRestaurantView, which hands the current restaurant to brazeUserAttributesUseCase.trackRestaurantView, and it already has findRestaurant for looking a restaurant up by id. The detail screen probably calls logRestaurantView directly. It has no way to ask the view model to pick up fresher cached data for the restaurant it already shows. It also keeps the saved search term it reads from preferences somewhere outside the view model.

I'll add onRestaurantLoaded as a thin entry point that just calls logRestaurantView, so the screen signals an event rather than picking the tracking call. refreshCachedState reads restaurant.value?.id and returns early when nothing is loaded. It only reassigns restaurant.value when findRestaurant finds the id, so a cache miss leaves the state alone instead of clearing it. I'll keep the saved search term in a private field with a getter and setter, defaulting to an empty string. The detail screen still needs a look to switch to these calls. Tests should pin three things. refreshCachedState must do nothing with no restaurant loaded or on a cache miss, and must replace the value when the cache has the id. onRestaurantLoaded must call the tracking use case.